The time-limit wheel listener for the custom control screen pins the minute and second wheels to a single "00" entry through a helper, p.m.e.a, whose name says nothing about what it does. The sibling listener for the regular control screen is moving to readable Kotlin standard-library calls. This one should do the same, so the two stay consistent and can be maintained, with no change in behaviour.

In TimeWheelListener, when $id is 0 and the chosen hour equals customControlFragment.getHourLimit(), both secondWv and minuteWv get setData with a one-element list built by p.m.e.a(new String[]{"00"}). When $id is 1, the fall-through case also sets secondWv to that same one-item list. The helper builds a mutable list from the array. The name p.m.e.a is unclear. ControlWheelListener uses the same call and is switching to CollectionsKt.arrayListOf at the same time, so I'm doing the same here and importing kotlin.collections.CollectionsKt. The other choice is Arrays.asList or a hand-built ArrayList. But arrayListOf matches the sibling and keeps a mutable ArrayList, which matters in case WheelView or its callers ever change the list.

Only the three list constructions change. The branch conditions, the buildNumberList(59) restore path, and the NullPointerException default for any other $id stay as they are. This file has no p.p.c.j.b null checks to replace, unlike the sibling, so Intrinsics isn't needed here. A test should select the hour limit and check that both wheels hold exactly ["00"]. It should then select the minute limit under $id 1 and check that secondWv alone becomes ["00"]. Any other selection should still restore the full 0–59 lists.